The WebView client serves bundled fonts from the app's assets, but it never closes the asset stream it opens for each font request. Each font load leaves a handle open. Font requests should release their asset stream after the bytes are read, including when reading fails.

When a request path matches, CalculatorWebViewClient opens "fonts" plus the path through the context's AssetManager. It passes the stream to k5_2.r0, which is unclear but looks like a non-null check. It then sizes a byte array from available(), reads into it, and wraps the bytes in a ByteArrayInputStream for a font/ttf WebResourceResponse. The original stream is never closed, so every font request leaks an open asset stream. If the read throws, the stream leaks too.

The bytes are already copied into memory before the response is built, so the original stream can be closed as soon as the read finishes. I'll wrap everything after open in try/finally and close in the finally block. That covers both the normal return and any exception. Try-with-resources would also work. Plain try/finally keeps the existing shape of the method, with open still outside the guarded block. The response does not depend on the closed stream, so its content stays the same.

A test should request a font and check that the asset stream is closed after the response is returned. It should also check that the stream is closed when the read throws.